The test checking that submitted two-hour and half-day reports show no date picker can pass without proving anything. It finds the date arrow through the whole detail activity, so it may be reading the arrow from some other page rather than the report being viewed. Each report page should be checked against its own date arrow, so that a regression on either page actually fails the test.

Right now j26 loops over the "twoHours" and "halfDay" form types. For each one it sets formType on the single backend daily, opens the paper list and clicks the row. It then waits until some fragment of the matching class shows "回归登录模块". Finally it calls detail.findViewById(R.id.iv_date_arrow) on the activity. An activity-level lookup returns the first view with that id anywhere in the hierarchy. If the detail activity holds more than one page, that view can belong to a different fragment than the one under test. So the GONE check probably says nothing reliable about the page we care about.

The earlier test already uses the page<T>().requireView() helper and does its lookups inside the fragment's own view. I'll use the same approach. That test already opens a submitted two-hour report and waits for its content, so the cleanest way to cover the twoHours case is one more assertion there, scoped to that view, with a short comment on why the marker is absent. Repeating the navigation in j26 would add nothing.

j26 then covers only half-day. I'll rename it to j26_submittedHalfDayViewShowsNoDatePicker. It gets the OneDayReportFragment through page<OneDayReportFragment>() and waits for the text inside that view. Then it asserts that view's own iv_date_arrow is GONE. Dropping the loop also means the test no longer changes the shared Backend state twice and reopens the list a second time in the same run. Both tests should pin down one thing: the date arrow inside the fragment that shows the submitted report is hidden.